The app's model classes have shape-based names like SixPartRecord, ThreePartRecord and ItemGroup that say nothing about what they hold. Code that reads account statements or operator choices is hard to follow. The classes should be named for their domain meaning, with behaviour unchanged.

The fills screen walks AppData.statements as SixPartRecord objects. For each one it builds a row from the timestamp, the summary, a signed amount and the balance. The amount takes the debit side when getCredit() equals "0" and the credit side otherwise. SixPartRecord tells a reader only how many fields it has, not that it is a statement line. I am renaming the model to StatementEntry, keeping the same getters and setters, rather than adding comments to the old name, because the name appears in AppData, StatementResponseHandler and this activity. A comment would not help at any of those places.

This file only needs its import and loop variable type changed. The row format and the credit check stay as they are. The same rename has to land together in AppData's field type and in the handler that fills the list, or the build breaks. The other renames in AppData go through their own callers. A build plus a check that the statement rows render exactly as before is enough.